The deprecated static `inflate` and `bind` helpers on `DdayConfigureDatePopupBinding` call `ViewDataBinding` methods named only `g` and `a`. Those names say nothing about what they do, which makes the helpers hard to read and check. Each helper should call a `ViewDataBinding` entry point whose name states its purpose. Behaviour must stay the same: the same layout, parent, attach flag and component. The other generated binding classes need the same treatment so they stay consistent.

Both `inflate` overloads in this binding call `ViewDataBinding.g(layoutInflater, LayoutIds2.include_dday_configure_date_popup, parent, attach, component)`. The two-argument overload passes `null` and `false`, so its root comes back detached. `bind` calls `ViewDataBinding.a(view, layoutId, component)`. It is unclear why the names are `g` and `a`, and they hide the real operation. I plan to call `inflateInternal` for inflation, keeping the argument order exactly as it is. For binding I plan to call `bind`, whose order is `(component, view, layoutId)`. That order differs from `a`, so I have to reorder the arguments and not just rename the call. Passing `obj` where the view belongs would be a quiet mistake. I still need to confirm that `ViewDataBinding` exposes these two methods with these signatures.

The same substitution applies to every generated binding: `ViewButtonV2Binding`, `FragmentTestButtonBinding`, `BottomsheetHeadCloseBinding`, `DdayConfigureDateBinding`, `ViewTagV2ViewBinding`, `BottomSheetAppStartImageDialogBinding`, and probably others. Converting them all together avoids a mix of styles. A test should inflate this popup binding through both overloads and check that a `DdayConfigureDatePopupBinding` comes back, with a detached root in the null-parent case. It should also bind an already-inflated view and check that the cast succeeds.